The face-panel delete key check is copied almost line for line into the discover, news and event test classes. The copies have already drifted in name and sample text. Each comment screen should be held to the same behaviour, written once. A face code before the cursor is removed whole, and a lone ']' is removed by itself.

Today DiscoverTest's theFaceDeleteKeyTakesTheWholeFaceBeforeTheCursorElseOneCharacter runs the whole check inline on FoundinformationActivity. It opens the expression panel through team_singlechat_id_expression, collects the "删除" key under add_tool by content description, and types "[smile]好" with the cursor at 7. It then expects "好", and finally checks that "第1]" becomes "第1". NewsTest and EventTest carry the same steps with "好[good]消息". Three copies means a fix to one can be missed in the others, and the names already disagree.

I'll put one protected static helper in AppTestCase that takes any Activity. It will use the "好[good]消息" text, cursor at 7, expecting "好消息", plus the "第1]" case, because two screens already use that text. AppTestCase then needs ArrayList and a static assertEquals import. EventTest can drop its View and ArrayList imports. DiscoverTest's imports still need a look once its body is gone. Its test is renamed to match the others and now launches the activity straight into the helper. The "[smile]" sample is dropped, which is acceptable because the face code in the middle of the text is the stronger case.